Several screens in the voice-reading part of the app each carry their own copy of the same toolbar setup: white title, back arrow, close on tap. SetActivity and EditActivity also each have their own near-identical dialog for picking a 10–100 level for speed, pitch or volume. The copies have already drifted. EditActivity's picker handles volume, but SetActivity's does not. Every screen should behave the same way, with one place to fix when the toolbar or the level dialog needs to change. Volume selection should work wherever the picker is used.

Today SetActivity's initView sets the title, the white title color, the support action bar, the back icon and a listener that calls finish(). SettingActivity, EditActivity and PlayVoice2Activity repeat the same steps, differing only in the title string. SetActivity's private chooseLevel builds an AlertDialog over LEVELS. It writes the choice into BaseVoiceInfo.yusu when the key is "yusu" and into yindiao otherwise, then saves it to sp and updates the TextView. EditActivity keeps its own LEVELS array and its own chooseLevel, which already branches three ways and includes yinliang. If I pointed EditActivity at SetActivity's version as it stands, a volume choice would wrongly land in yindiao.

For the toolbar I'm putting a static initToolbar(activity, toolbar, title) on SettingActivity and calling it from every screen. EditActivity and PlayVoice2Activity still call setContentInsetStartWithNavigation(0) first, because only those two need it. For the level dialog I'm making SetActivity.chooseLevel static, taking the Context and SharedPreferences as parameters, and giving it the explicit yusu/yindiao branches with yinliang as the fallback. EditActivity then drops its LEVELS, its chooseLevel, and the now-unused AlertDialog and DialogInterface imports. I'm keeping the helper on SetActivity because LEVELS already lives there, rather than creating a new utility class. chooseLevel stays package-private, which should be enough since SetActivity and EditActivity probably share a package, though I still need to confirm that.

Edge cases: when the TextView shows text that isn't in LEVELS, indexOf returns -1 and the dialog opens with nothing checked, as it does now. Any key other than "yusu" or "yindiao" falls through to yinliang. The Javadoc should say that only those three keys are meant. A test should pin down that picking a level under each key updates the matching BaseVoiceInfo field, the same sp key and the TextView. It should also check that the back arrow finishes each activity.